Tidy up two small leftovers in ReadDetailsActivity. When the comment dialog opens, a one-use local copies the restored draft text before it goes into the edit field. The onClick handler has a bare v.getId() call whose result is thrown away. Both only add noise. Behaviour must not change.

When the comment dialog opens, the code shows it, looks up the saved draft in commentDrafts by bookId, and turns a null or empty draft into "" through TextUtils.isEmpty. It stores that in draftFinal and passes it to commentDialog.setEditText. The local adds nothing, so I will pass the conditional expression straight to setEditText. I am keeping the empty-string fallback and the order of the calls: show(), then setEditText, then showSoftwareByView on the edit view.

onClick(View v) only calls v.getId() and ignores the result. It has no side effect, so I will leave the method body empty. I am not removing the method itself, because the class implements View.OnClickListener and may be registered as a listener. There is nothing new to test. A quick manual check should confirm that a saved draft still comes back, that a missing draft gives an empty field, and that the keyboard still appears.